When the coroutine loading customer data in CustomerDataUpdaterImpl is cancelled, the cancellation is caught by the generic error handler. It gets logged as a failure and turned into the not-logged-in fallback. Cancellation should propagate normally so structured concurrency works and no bogus error logs or fallback results appear.

The fetch in CustomerDataUpdaterImpl wraps the repository calls in a try block that builds the result from the travel companion list and the search context. Any Throwable is caught, logged through Log.logErrorWithCause, and mapped to a NotLoggedIn fallback. CancellationException is a Throwable, so when the calling scope is cancelled, the cancellation is swallowed. The function then returns a value as if it had failed, and the coroutine carries on instead of stopping. That breaks cooperative cancellation and floods the logs with misleading errors.

The narrowest fix is to catch CancellationException (kotlin.coroutines.cancellation) ahead of the Throwable branch and rethrow it unchanged. The broad fallback stays for real failures. Narrowing the catch to Exception would not help, because CancellationException is an Exception. A test should cancel the job mid-fetch and check that cancellation propagates, that nothing is logged and that no NotLoggedIn comes back. It should also check that an ordinary repository exception still produces the fallback.